The pager binding is typed against PagerViewModel in the gesture package, but the object that actually drives the single ViewPager in that layout is GuideDialog. The binding should take and hold a GuideDialog so the layout's pager binds to the model it really uses.

Today PagerBinding imports PagerViewModel from the gesture package. It types the bindable field mPagerViewModel as that class and declares the abstract setPagerViewModel(PagerViewModel). The class comment also says the pager is driven by a PagerViewModel. The gesture screen's pager is probably owned by GuideDialog, so callers have nothing of the declared type to pass. Because the binding is the contract between the layout and its owner, the type has to match what the owner supplies.

I will change only the type: the import, the field type, the setter parameter and the doc comment. The field and setter names stay mPagerViewModel and setPagerViewModel. Keeping the names avoids renaming the layout variable and the generated implementation's accessors. Still to check: the concrete subclass that overrides setPagerViewModel, and any layout expression that dereferences the variable. Both need to compile against GuideDialog. A test should show that binding a GuideDialog rebinds the viewPager.